In SSOAuthnStateTracker, the code that launches the PIN and biometric setup wizards after SSO sign-in casts the factory results to the Ion-specific manager implementations. This ties the tracker to those concrete classes. It should work with whatever manager the factories return, so other implementations can be used without a ClassCastException. Launch conditions and the returned flag should stay as they are.

Today the tracker fetches the current IonActivity and, if there is one, calls startPinWizard on PinManager.Factory.get() after casting the result to IonPinManager. It stores the outcome in pinOrBiometricWizardLaunched. From API 28 on, when the device has biometric ability, biometric reminders are due and the tenant is not shared, it ORs in startBiometricWizard from BiometricManager.Factory.get(), cast to IonBiometricManager. Those casts are the only reason the file imports the two Ion classes. The casts only make sense if startPinWizard and startBiometricWizard are missing from the interfaces. I'm making the wizard methods reachable through the PinManager and BiometricManager types, probably by declaring them on the interfaces. That has to be confirmed, along with whether any other implementations or test doubles need to implement the methods.

The fix is to call both methods straight on the factory results and drop the two imports. I'm not adding instanceof guards instead, because they would quietly skip the wizards for other implementations. TimeoutTracker has the same casts and gets the same treatment. There the biometric result replaces the PIN result rather than being ORed in, and I'm keeping that difference as it is. A test should use non-Ion fakes from both factories and check three things. First, both wizard methods get called when the conditions hold. Second, the flag is the OR of the two results on API 28 and above. Third, a shared tenant skips the biometric call and a missing activity skips both calls, as it does now.